In the lobby, the "filters active" indicator turns on even when the user has changed nothing, whenever the privacy filter is hidden (for example, on screens or table types where private tables are not offered). It should reflect only filters the user has actually changed. Privacy filter visibility is a UI setting, not a user choice.

Right now hasActiveFilters compares the current LobbyUiFiltersState against a default instance. That default copies activeTableType, lobbyServerFiltersState and selectedCurrency from the current state, and it resets showPrivate, hideEmptyTables and hideFullTables to false. It does not copy showPrivacyFilter, so the default instance takes the constructor value, which is true. Whenever the state has showPrivacyFilter set to false, the data class equality fails and hasActiveFilters reports true even with every real filter at its default.

The fix that fits the existing approach is to copy showPrivacyFilter into the comparison instance, as the other non-user fields already are. I'll also update the KDoc so it lists privacy filter visibility among the fields that never count. A test should build a state with showPrivacyFilter = false and default filters and expect hasActiveFilters to be false. A second case should set showPrivate or a hide flag and expect true, whatever the value of showPrivacyFilter.